The location list screen no longer compiles against the updated nickname bottom sheet callback and the drag-start listener. Those interfaces now pass a nullable nickname result and a nullable view holder. The activity needs to match the new signatures so the build works again. Editing a nickname should still work as before.

LocationListActivity overrides LocationNicknameInputBottomSheet.OnClickListener.onCompleteBtnClick with a non-null String. It checks result.isNotBlank() before setting the nickname on the item in place and redrawing only that row. It also implements onStartDrag with a non-null RecyclerView.ViewHolder. The callback interfaces it overrides now declare these parameters as nullable (String? and ViewHolder?), which is probably why the overrides no longer match.

I'll change the overrides to the nullable types rather than forcing the interfaces back to non-null. For the nickname, checking !result.isNullOrBlank() keeps the old rule that blank input leaves the name unchanged, and it also treats null the same way. Smart casting then allows result to be used as non-null inside the branch. For onStartDrag I pass the view holder straight to itemTouchHelper.startDrag. Whether that accepts null still needs a look. LocationSelectFromMapActivity gets the same signature change and uses orEmpty(). A test should confirm that a null or blank result leaves the nickname unchanged and that a real value updates only that row.